The price step of the listing questionnaire still renders from the old price UI state classes, the old smart-price opt-out banner and the old button data shape. The view model and state builder now produce the newer price screen state, with its meltaFen banner state and its text-based button data. As a result, this screen no longer lines up with what it is given. The composables and their preview samples should consume the current state model directly, with every screen variant, field, callback and banner wired through as before, so that the step compiles and behaves the same for all four pricing modes.

Right now the state-driven composables here take PriceUiState or one of its cases: Fixed, SmartRange, Options, RangeSheet, and the per-row Option and RangeItem. Each reads fields like title, enteredValue, onValueChanged, supportingText, recommendation, displayValue, minimum, custom and note. The banner comes from SmartPriceOptOutBanner(state.banner, null), fed by SmartPriceOptOutBannerUseCaseHelper.BannerState. Buttons are ActionButtonData built with title and isSecondary. On the other side, PriceStateBuilder already builds PriceScreenState.FixedPriceSingleInfoBlock and MultiFixedPriceScreenState. It fills them with listingName, enteredPrice, suggestionText, onPriceUpdated, recommendedPriceClickAction, blocks, footerButtonInfo and smartPriceBannerState. PriceViewModel keeps a MediatorLiveData of PriceScreenState and uses MeltaFenState.Hidden. So the mismatch sits only in this UI file, and the fix is to move it onto the model it is actually given.

I could add a mapping layer from PriceScreenState back into PriceUiState and leave the composables alone. That would mean keeping two parallel models in sync for no benefit. The builder already produces exactly the shape the screen needs, so I'll retype the composables and rename the field reads. The structure of each composable stays as it is.

The mapping per variant is mostly mechanical. Fixed becomes FixedPriceScreenState: recommendation becomes recommendedPrice, onRecommendationClick becomes recommendedPriceClickAction, displayValue becomes renterPays, isDisplayValueLoading becomes loadingRenterPaymentPrice, and helpTitle becomes suggestionText. SmartRange becomes SmartPriceScreenState. There showRangeEditor is meltaFenRange, recommendation is startingMonthlyPrice, custom is maximumSmartPrice, minimum is minimumSmartPrice, note is minimumSmartPriceWarning and onCustomChanged is onMinimumSmartPriceUpdated. Options and RangeSheet become MultiFixedPriceScreenState and MultiSmartPriceScreenState, and both expose their rows as blocks. The row types become FixedPriceSingleInfoBlock and SmartPriceSingleInfoBlock. In the smart rows, price maps to startingMonthlyPrice and the field reads minimumSmartPrice with its warning. The banner call becomes MeltaFenBanner(state.smartPriceBannerState) with no second argument. PriceCardContent reads footerButtonInfo and secondaryButtonData off the base type. The builder names the multi-fixed secondary button useMeltaFenButtonData, so I still need to check that secondaryButtonData really resolves on every subtype.

Several behaviours have to survive unchanged. The `when` in ScreenPageContent must stay exhaustive over the four screen subclasses. MeltaFenRangeItemContent composes nothing unless both startingMonthlyPrice and maximumSmartPrice are non-null. Its LaunchedEffect stays keyed on the warning, forcing the minimum editor open when a warning appears and leaving it open when the warning clears. The toggle is a plain remember, so it still resets when the card leaves composition. PriceNote shows its divider and row while loading, or when renterPays is non-blank. Both minimum fields, inline and in the card, must route edits to the same onMinimumSmartPriceUpdated. The recommendation local copies stay so smart casts keep working after the rename.

Imports change too. spToDp, ActionButtonData, NeighborColors, the banner and its view model, and PriceScreenState now come from their new packages. The preview samples at the top have to be rebuilt against the new constructors, positional arguments included. They also need the new ActionButtonData(text = ..., onClick = ...) form, since that type has no title or isSecondary. The preview banner becomes MeltaFenState.Visible with the same date string and a no-op. I also need to confirm that the shared FilledButton and AssistiveButton helpers accept the new ActionButtonData. Any other callers of these public composables still need a look.

For tests, I want each of the four states to render its own sheet. A state carrying a minimum warning should open the editor in the range card. Typing in either minimum field should reach onMinimumSmartPriceUpdated. The renter-pays row should hide when the value is null or blank and loading is off. The previews should compile and render as a quick smoke check.